In FeatureServer, the ArcIMS connection field is named `connection2`. The name says nothing about what it holds, and it is easy to mix up with the `AimsConnection` taken from the service. Give it a name that describes its role so the class reads clearly. Behaviour stays the same.

FeatureServer builds an ArcIms4Connection in its constructor from the service's AimsConnection, using the URL, username and password. It keeps that object in a private field called `connection2` and returns it from getConnection(). The trailing "2" only tells it apart from the local `con`. It gives no hint that this is the ArcIMS 4 connection used to talk to the server. I am renaming it to `imsConnection` in three places: the field declaration, the constructor assignment and the return in getConnection(). The same kind of clean-up of numbered names is happening in the related classes.

This is a rename only. The constructor still throws IllegalArgumentException when there is a username but no password, and getConnection() still returns the same object. The field is private, so no outside code can refer to its old name. I should still search the class for any other use of `connection2` so none is missed. A test only needs to confirm that getConnection() returns the constructed ArcIms4Connection, exactly as it does today.